The course-studying row still loads its avatar through an unclear `e_2` helper that takes `VideoApp.getVideoProxyLazy()`. It also looks views up through `ViewHolderUtil` and opens links via `WebActivity.launcher`. The other list binders, such as the comment and recommendation rows, are moving to Universal Image Loader with the shared circle display options and a common view-lookup helper. This row should match them so all avatars load and look the same.

Behaviour must stay as it is:
- the placeholder background when there is no avatar
- the grey or black title colour
- opening the course URL on tap

Today `onBindViewHolder` in `CourseStudyingViewBinder` fetches `tip1`, `tip2` and `head` through `ViewHolderUtil.getView` and casts each result. For an empty avatar it sets one of two placeholder backgrounds depending on `isStudying`, and the other placeholder is `course_studying2`. For a non-empty avatar it hands the URL to `e_2.a().a(...)` along with `VideoApp.getVideoProxyLazy()`. That helper's name says nothing about what it does. Passing a video-proxy accessor as the third argument of an image call is odd, and it is unclear what options that argument actually applies. The comment and recommendation binders are switching to `ImageLoader.getInstance()` with `VideoApp.circle_option`. Leaving this row on the old path would keep it the only avatar drawn differently. It would also keep the `e_2` import alive.

I'll call `ImageLoader.getInstance().displayImage(avatar, imageView, VideoApp.circle_option)` directly rather than wrap it in another local helper. The sibling binders call it inline, and a wrapper would just add a second path to keep in sync. For view lookup I'll use the `findViewById` extension from `com.online.video.baseview`, which the recommendation binder also imports. I'm keeping the explicit `as TextView` / `as ImageView` casts so a wrong id still fails loudly at bind time. The link tap becomes `WebActivity.launchWebActivity(this, url)`, dropping the `launcher` indirection. I still need to confirm that `WebActivity` exposes that call and that `VideoApp.circle_option` is reachable statically from Kotlin.

The branching stays as it is. An empty avatar gets a background resource and no loader call. A non-empty avatar gets the loader and no background. The title colour is set on every bind, `#646464` when studying and `#000000` otherwise, so recycled rows don't carry stale colours. The click listener is only attached when `url` is non-empty, and the lambda still reads `courseStudying.url!!`. The old `ViewHolderUtil` and `e_2` imports go away once nothing here uses them.

A test should pin down four things:
- An empty avatar leaves the loader untouched and picks the placeholder by `isStudying`.
- A non-empty avatar is shown through `ImageLoader` with `circle_option`.
- The title colour flips correctly between studying and non-studying rows bound to the same holder.
- Tapping a row with a URL starts `WebActivity` with that URL.